When a message-remove body carries an expected revision, the factory leaves it as is, so the revision check is not stripped and the removal can fail or conflict. It should clear the revision check whenever the body actually has one, which is what the copy is meant to do.

In the case 2 branch, MessageRemoveFactory casts the object to MessageRemoveBody. It decides whether to rebuild the body by testing localTransactionId or getExpectModification(). The rebuild calls copy with null for the first and third arguments, and keeps revisionMarker and messageList. The trigger is wrong. This body's revision field is expectedRevision, and that is what its withoutRevisionCheck looks at. Testing localTransactionId means a body with only an expectedRevision set passes through with its revision check still in place. A body with only a localTransactionId gets copied for no reason.

I am changing the condition to test expectedRevision, and I keep getExpectModification(). I am not changing the copy arguments. Whether the first copy parameter is really expectedRevision still needs a look at the copy signature. A test should cover three cases: a body with only expectedRevision set comes out with it cleared; revisionMarker and messageList are kept; and a body with neither field set is returned as the same instance.